Unparcelling a MealplannerQuestionnaireOption crashes. Reading the `excludes` field back from a Parcel fails with a cast error, so these options cannot be passed between screens or restored from saved state. Restoring them should produce the same `excludes` values that were written.

When the parcel creator rebuilds a MealplannerQuestionnaireOption, it reads `excludes` with `parcel.readValue` and casts the result straight to `RealmList<String>`. readValue does not give back a Realm collection. For a list value it probably returns a plain java.util.ArrayList, which is not a RealmList, so the cast throws a ClassCastException. The cast only works by accident when the written value and the restored value share a concrete class, and a Parcel round trip does not keep that.

I will cast the result to the broader `List<String>`, which the unparcelled value does satisfy, and then convert it with Realm's `toRealmList` extension. That needs a new import next to `realmListOf`. Writing a custom loop with `readStringList` would also work, but it would mean changing the write side as well. This fix leaves `writeToParcel` untouched. A test should pin down a write-then-read round trip that keeps `excludes` contents and order, and it should include an empty list.